Several lookup helpers on the Game base class have names that misstate what they do. One is called "by name" but matches phone numbers. Others are generic find/item names that hide which kind of screen they return. This makes the messenger code hard to read and easy to misuse. The helpers should be renamed to match their real behaviour, with no change to that behaviour.

The helper buddyByName scans friends and returns the first Buddy for which hasNumber(phone) is true, so it matches by number, not by name. itemByName, rowItem, itemByNumber and findGroup are thin wrappers over openScreen. itemByName calls openScreen(4, 1, phone), a type-4 chat keyed by number. rowItem calls openScreen(4, 4, uid), a type-4 chat keyed by uid. itemByNumber calls openScreen(3, 0, code), an account screen. findGroup calls openScreen(11, 0, handle), a type-11 private chat. findItem loops over screens looking for a type-5 IM chat that matches the account and key. I'm renaming them to buddyByNumber, chatByNumber, chatByUid, accountByCode, privateChatByHandle and imChat. I chose renaming over adding comments because the names are what call sites read.

The bodies stay exactly as they are, so this is a pure rename. Every caller in MessengerScreen has to follow: the IM address lookup, the two private-chat lookups from the room and lobby lists, the account screen lookup, and the number-based chat and buddy lookups in the incoming-message path. The comment there that names the old helper must change too. rowItem's callers still need a check across the project. The compile step catches any caller I miss. Existing message-routing behaviour should be unchanged, so current tests should pass as they are.